This gallery content activity no longer lines up with the pager and shared helper APIs the other gallery activities are moving to. It implements the page-change listener through an interface and callbacks with unclear short names. It imports a permission checker and several helper methods under names that don't match the current shared code. It also pokes a pager field and a fragment caption method by stale names. The activity should build against the standard support-library ViewPager listener and the current helpers, like its sibling galleries, with unchanged caption, paging and wallpaper behaviour.

Right now the activity implements ViewPager.e and overrides three callbacks named a(int), a(int, float) and b(int). By their bodies, these are the scroll-state, scrolled and page-selected callbacks. The scrolled callback refreshes captions on position and position + 1 without animation. The selected callback clears a pager field called touchTarget and then refreshes the new page. The names are unclear, and the two-argument scrolled signature doesn't match the standard ViewPager.OnPageChangeListener. That listener passes a third pixel-offset argument. The sibling gallery activities are switching to that standard interface, so this one has to follow or it will drift out of step with the shared pager.

The fix is to implement ViewPager.OnPageChangeListener and rename the callbacks to onPageScrollStateChanged, onPageScrolled and onPageSelected. onPageScrolled gains an int offsetPixels parameter that I don't use, because the caption refresh only needs the position. I considered keeping a small shim that adapts the old interface, but the other galleries call the real listener directly. A shim would just be a second path to maintain. Within the selected callback, the pager field I reset is now activeView, matching what the sibling activities already clear. I'll update the explanatory comment so it names the same field.

The rest of the change aligns names with the shared helpers used elsewhere. PermissionChecker comes from android.support.v4.content instead of the unnamed package. The static checker becomes MivorioActivity.ParentReachability, the type the other galleries hold. The comment stays: it is shared across instances. The wallpaper flag reads DeviceFeatures.isWallpaperRestricted(), negated as before. The fragment call becomes setCaptionsVisible in both places it is used: the per-position update and the adapter loop that skips the current item. In the chooser's ActivityNotFoundException handler, CompatUtil.hasAlternateHandler / launchAlternateHandler become hasWallpaperFallback / showWallpaperFallback. The handler's structure stays the same: fall back if available, otherwise try the asset path.

The riskiest spot is setWallpaper. The branch that streams the asset straight to WallpaperManager fires when SDK_INT < 9 and the CompatUtil predicate is false. I'm moving that predicate from prefersSetAsChooser to supportsAttachData and rewording the doc comment to say "without attach-data support". I keep the negation as is. I still need to confirm in CompatUtil that supportsAttachData being true means the same thing prefersSetAsChooser did. If the polarity differs, old devices would silently take the wrong path. On SDK 9 and up the condition is false either way, so modern devices are unaffected. The photoAssetPath != "" comparison is left untouched.

Other places need a look. isParentReachable in this file probably calls a method on reachabilityChecker. The siblings now call isReachable(this, "material"), so whatever this file calls has to exist on ParentReachability. Other spots may also touch touchTarget or the old helper names, such as ViewerSettings construction, which a sibling changes from getInstance to create, or the ad-banner placement enum. I'll let the compiler find the rest.

For verification, the main check is that the activity compiles against the standard listener. Behaviourally, a test should confirm several things. Scrolling applies the current caption state to the page at position and the one after it without animation. Selecting a page clears the pager's activeView before updating that page. Off-screen fragments in the adapter get setCaptionsVisible with the current state. On the wallpaper side, an emulated pre-9 device without attach-data support should take the direct WallpaperManager path. A missing chooser activity should route to the wallpaper fallback when CompatUtil reports one.